ImputeDialog no longer builds against the reworked form-layout helpers. Other dialogs and widgets now use a single builder vocabulary for sections and grids. This dialog still calls the old section method and the old grid type, so it fails to compile. Its layout must stay as it is.

Right now ImputeDialog builds its main panel with mainPanel.addSection(Orientation.Vertical, 3, strings[14], 0) and then adds the groupSelector to it. It also holds the estimation-rules grid from mainPanel.addGrid(3, strings[11], 0) in a FormGrid variable. The layout helpers are being unified: sections come from addPanel with an explicit orientation, and grids are GridBuilder objects. KrigingTestWidget, ItemEditorDialog and DelayTimeModelProfileWidget are moving to that same API, so this dialog's calls no longer line up.

The fix is a direct rename. addSection becomes addPanel with the same orientation, spacing, title and weight. FormGrid becomes GridBuilder, because addGrid now returns that type. I don't want to restructure the dialog. I still need to check that GridBuilder offers every method rulePanel calls further down, such as addRow. A test should open the dialog and confirm that the group selector and the rule grid still render with their titles.